In FilterDialogAdapter's onCreateViewHolder, the title and item view holders are assigned to single-use local variables and then immediately returned. This adds clutter for no benefit. The method should return the new holders directly while keeping behaviour exactly the same.

Right now onCreateViewHolder switches on viewType. For ITEM_TYPE_TITLE it inflates R.layout.filter_title_holder, stores a new TitleHolder in the local titleHolder, and returns it. ITEM_TYPE_ITEM does the same with filter_radio_item_holder, an ItemHolder, and the local itemHolder. Neither local is read anywhere except in its own return, so each exists only to name a value that is returned on the next line. Static analysis usually flags this pattern, and the extra names make the switch harder to scan.

I will return the constructor call directly in both cases. I'll keep the shared view variable, because the inflate result is passed to the holder constructor. The fallback path after the switch, which builds an empty placeholder view for other view types, stays as it is. Nothing observable changes, so no new test is needed. Any existing adapter test that checks which holder type comes back for each viewType should still pass unchanged.